Events that AdLoadTracker sends, DuplicateAdEvent for a repeated placement id and TimedFlag when a timed load stops, can reach subscribers on whatever thread produced them. Subscribers that expect the main thread may misbehave. These events should always be delivered on the main thread, as other network and proxy events are.

Today trackLoad records each placementId in seenIds. If the id is already there, it posts a DuplicateAdEvent through EventBus.post. stopTiming removes the AdLoadTimer keyed by the task's hash code. If a timer is found, it posts a TimedFlag holding the elapsed time and the success flag, again through EventBus.post. Ad loads and their tasks probably finish on background threads. A plain post then dispatches on that thread, so subscribers that touch UI or unsynchronized state run off the main thread. The change is to call EventBus.postOnMainThread in both places. This matches what the proxy, compression and HTTP tasks do as they move to the same bus. I don't guard each subscriber or wrap the calls in a handler, because the bus already offers main-thread delivery.

Edge cases stay the same. The first time an id is seen, it is still only added and no event is posted. No TimedFlag is posted when the timer is missing. The elapsed time is still read when stopTiming runs, not at delivery time. There may be other EventBus.post callers that need the same treatment, and I still need to check for them. A test should post from a worker thread and assert that a subscriber receives DuplicateAdEvent and TimedFlag on the main looper. It should also check that no event is posted for a first-seen id or a missing timer.